When a user downloads a file from the content list, the app shows "成功添加到了“我的下载”！" before the download is actually queued. If starting the download throws, the user still sees success and gets no error. The success message should appear only when the download is really queued, and a failure message should appear otherwise.

In ContentListActivity the Handler's handleMessage shows the success toast first. It then gets the DownFielToSdcardUtil instance, calls init with the application context, and calls LoadToSdcard with Utils.getFileById(cbn.getFile_id()) and the path in msg.obj, the last inside a try whose catch only prints the stack trace. Because the toast comes before LoadToSdcard, it can't reflect whether the call succeeded. An exception from getFileById or LoadToSdcard is swallowed silently while the user has already been told it worked.

The smallest fix keeps the existing try/catch. I'll move the success toast to just after LoadToSdcard inside the try, and add a "下载失败" toast in the catch. The same reordering is needed in the other download handlers: the web activity, both DunPan fragments, and the list and search adapters, so every entry point behaves the same way. A test should throw from LoadToSdcard and check that only the failure toast appears. When the call returns normally, it should check that only the success toast appears, shown after the download has been queued.